The members injectors, among them the one for WalletBalanceFragment, implement an unclear interface, gq.b_2, rather than Dagger's standard MembersInjector. They should use the real Dagger contract so they fit the rest of the dependency-injection setup and compile against Dagger's API.

Today BuyDataMembersInjector implements gq.b_2<WalletBalanceFragment>, a name whose purpose is unclear. The class only holds static setters, injectDataStream, injectResourceHelper and one more, that assign PurchaseModule, InteractorProvider and similar values straight onto WalletBalanceFragment fields, null included. I want it to implement dagger.MembersInjector<WalletBalanceFragment>. That interface declares injectMembers, so the class needs an override. The static setters are the entry points that matter here, so I leave injectMembers as an empty body and keep the setters exactly as they are. Wiring the setters into injectMembers would need providers the class does not hold, and that is beyond a type swap.

The same swap has to happen in every other injector that implements gq.b_2: the bill-details, payment-options, provision, prefs, home, start, withdraw, bill-payments result, other-amount, loan-confirmation and login injectors. Each gets the same empty override. After that, any remaining references to gq.b_2 still need a search. A compile of the whole module should confirm that every injector satisfies MembersInjector. Tests should check that each static setter still writes its argument unchanged, null included.